Grid and lazy-list item content classes such as IndexedItemContent implement a project-local ItemContent interface. The lazy-grid and lazy-list APIs that consume them expect the standard Kotlin four-argument function type. The item lambdas should satisfy that type directly, so they can be passed where the Compose item content is required.

IndexedItemContent implements functions.ItemContent, and so do ItemLambda, CaseItemsLambda and ListItemRenderer. ItemContent is imported from different packages across these files (functions.ItemContent here, app.functions.ItemContent in one other), so it is unclear whether this is a single interface at all. The item APIs probably call a Function4, taking the scope, index, composer and changed flags. A separate local interface does not interoperate with those APIs unless every call site bridges it.

I am switching each item class to implement kotlin.jvm.functions.Function4 directly and updating the import. The other option is to keep ItemContent and have it extend Function4. That adds a layer, and the differing import paths already make that interface look unreliable. The fields, the tap behaviour that moves the caseId group and collapses the state, and the selectedIndex marking are not touched. I still need to confirm that each class's invoke has the four-Object-argument signature Function4 requires. I also need to find any remaining references to ItemContent. One file also moves its EditorState import to app.timing. A test should render a grid cell through the standard item API and check that tapping it updates the selection.